The room package detail screen still formats its reservation start and end times with the old date utility from the core common module. It also calls the reservation repository's cost method under its old name. Both have been superseded, so the view model needs to use the current date-formatting helper and the current repository cost call. It must keep building and sending the same cost request as before.

Right now the cost request in RoomPackageDetailViewModel formats the selected start and end timestamps through DateUtils.formatDateTime. The timestamps are passed through toLongOrZero first, so a missing value still yields a formatted time string rather than an empty one. The request model is then passed to roomReservationRepository.getCost. The date helper now has a home in app.util3 as DateUtils2, and the repository exposes the cost lookup as getReservationCosts, so this view model is probably one of the callers still tied to the old names. I'm making a straight swap: change the import and the two formatDateTime calls, and rename the repository call. I'm not rewriting the formatting inline or adding a local wrapper, because that would duplicate the shared helper.

The main thing to confirm is that DateUtils2.formatDateTime produces the same pattern and time zone as the old helper. The backend expects a specific time string, and the zero-timestamp fallback should still format the same way. I also need to check that getReservationCosts takes the same request model and returns the same State wrapper. The error branch keeps the previous costData, and the other states post the nested data. A test should feed known timestamps, plus null ones, and assert the exact strings placed into the request. It should also assert that costData behaves the same on success and on error.